The weather video item holder in the video feed no longer builds against the current versions of the classes it uses. The video bean now exposes most of its fields as properties rather than getter and setter methods. The date chooser's selection callback has a different method name. The density helper's cover-icon lookup is renamed. Other code also needs to reach the holder's binding and callback. Until the holder is brought in line, the whole video module fails to build and the weather video card cannot ship. Playback, the date picker and the "await" placeholder entries should behave exactly as they do today.

Right now the holder talks to QjVideoBean almost entirely through Java-style accessors: getPublishTime, getProperty, getId, getTitle and getSelected, plus setTitle, setProperty, setPublishTime, setAwait and setVideoCoverId when it builds placeholder entries for time slots that have no video yet. In several places it already uses the property form, such as bean.selected = isCurrent and video.isAwait, so the bean is probably in the middle of moving to Kotlin-style properties. The mixed usage no longer resolves. The agriculture holder is being moved the same way (hasPreview, hasNext, selected), so I want both holders consistent against the same bean.

Not everything on the bean turned into a property. Play count and the ad description are still called as methods: the agriculture holder's property reads become getPlayCount() and getAdDesc() calls. So where this holder builds QSVideo.Build(...).playCount(...), I switch to video.getPlayCount(). The existing video?.getAdDesc() call in the ad branch stays as it is. I don't want to convert these blindly. Each one should follow whatever form the bean really exposes.

The IndexSelectListener interface now declares onIndexSelected instead of onSelect. The anonymous object passed to ChoosePopupManager.show has to override the new name, or it fails to compile as an abstract implementation. The agriculture holder also moves to onIndexSelected, which shows the interface is shared. For the placeholder cover I call DensityUtils.getTimeOfDayIcon(str) where I used getVideoCoverId(str). I assume it maps the same property string to the same drawable id, and I should confirm that, because a mismatch would quietly show the wrong cover on await entries rather than failing. I'm also dropping the private modifier on mBinding and mCallback. Something outside the holder probably needs them, such as PlayClickCallback, which gets this@QjVideoWeatherItemHolder, or the adapter. I'd rather make them visible than add pass-through accessors nobody else wants.

I'm keeping the logic itself unchanged. The forEach that records the last publishDate and removes existing properties from the pending list stays the same. So does the selection by mVideoId versus by property, and the early return when the bean at curPosition is already selected. Only the member access changes. One thing to watch is nullability. Expressions like bean?.id and video?.property keep the same null-safe chains, so a null video still gives a null property and isCurrent stays false. The await placeholders still get isAwait = true, so the click path still takes the updateItemVideo branch and not the ad branch.

Outside this file, the adapter now casts the news, weather, agriculture and ad holders to CommItemHolder<Any> and reads mNewsHolder?.recyclerView as a property. QjVideoService's playVideo takes nullable publishDate and property, and getVideoFragmentClass returns a nullable class. The agriculture holder turns isPlaying from a property into a function, and the ag button holder uses DensityUtils.dp2px directly. I should check whether this holder's base class expects isPlaying in the same form, though nothing here touches it.

For verification, the main check is that the module compiles. Beyond that, I'd exercise the card directly. Placeholder entries for missing time slots should appear with the right title, property, publish time and cover. Picking a date from the popup should still fire the click statistic and reload. Tapping an await entry should update the item without trying to show an ad. The entry matching mVideoId should start out selected at the expected curPosition.